The login page keeps its phone input in a static field that outlives the page, so a closed login screen is never released. The jump-to-login broadcast can also crash when no login page is showing. Filling the phone should reach only the live page, or do nothing.

Right now `login_edit_phone` is a static EditText so that the static `JumpLoginReciver`, which has no fragment instance, can fill in the broadcast `userphone`. Nothing ever clears it. The field pins whichever login view was last bound, along with its context, long after that page is gone. The receiver also calls `setText` blindly. That probably throws if the broadcast arrives before any login page has set the field, and it writes into a dead view otherwise.

Making the field non-static would break the receiver, so I'll keep it static but manage its lifetime. In `onResume` I point it at this page's input, so the visible page wins. In `onDestroyView` I null it only if it still refers to this page's own control, because another LoginFragment may have taken it over already. I'm assuming `getView()` still returns the view at that point; that needs checking. The receiver gets a null guard and drops the phone when no page is live. A test should cover a broadcast after the page closes (no crash) and two instances where destroying the older one leaves the newer one reachable.